The map screen has three problems. First, tapping a point marker after a line marker, or the other way round, can leave details from the earlier selection in effect. Second, when the user grants the storage and location permissions the navigator needs, navigation setup does not go ahead until the screen is reopened. Third, the first location fix in navigation mode can crash if the destination coordinates are missing. The selection should reflect only the tapped item, granting permission should set up navigation right away, and missing coordinates should not crash.

When a marker is clicked, the handler splits its tag into a kind ("rows" or otherwise) and a position. It then fills either rowsBean or linesBean. The other field keeps whatever it held from an earlier tap. Any later code that decides what to show or navigate to by checking which bean is non-null can therefore pick up the stale one. The fix is to null the other bean in each branch, so exactly one of them is set after every tap.

Permissions go through the base fragment's request flow, and permissionFail already has an override. The grant path, however, never calls initNavi, so navigation is not initialized after the user accepts. I'll override onRequestPermissionsResult and call super first so the base handling still runs. Then I call initNavi only when the requestCode is authBaseRequestCode, mSDCardPath is non-null, and hasBasePhoneAuth() confirms the grant. That keeps initNavi from running on unrelated requests or on partial grants.

In the location callback, the first fix in navigation mode parses latitude and longtitude with Double.valueOf. If either string is empty or null, that throws. I'll guard the branch with TextUtils.isEmpty on both values. isFristLocation then stays true, so a later fix can still center the map once the values are present.

Tests should cover four cases. Tapping a line marker after a point marker should leave rowsBean null, and the reverse should leave linesBean null. Granting permission should trigger initNavi once. Navigation mode with empty coordinates should not crash.